The result screen still talks to the ad layer through accessors it no longer offers, so it does not build against the reworked ads code. It needs to use what the layer now exposes. The screen must still show the holding container for Facebook interstitials, still split native impressions by whether the exit-app slot supplied the ad, and still check that the save-image interstitial is ready before showing it.

Today ResultActivity decides on the delayed container by comparing `ad.getAdUnitId()` with "fb_interstitial". That string is a source key, not a network unit id, so it is matched against the wrong field. The native impression split reads `ad.getPlacementName()` against "exit_app_native". Readiness for the save interstitial comes from `AdManager.getAdInterface(...).isLoaded()`. In the reworked layer an ad reports its source key through `getAdType()` and its slot through `getName()`; AdTracker already logs these two as ad_type and ad_slot. AdManager now hands out a per-slot loader through `getLoader(slot, context)`, which creates the loader the first time it is asked, so that lookup cannot return null. I am switching each call to its counterpart rather than adding adapters back to the old names. Adapters would keep two vocabularies alive for the same facts.

I still need to confirm that AdLoader offers `isLoaded()`. I also need to check whether any supported source actually reports "fb_interstitial" as its type. The key list I have lists only AdMob interstitial keys and "fb_native_banner". Other callers of the old accessors probably need the same update. Tests should check three things. The container appears only for that type. A native ad from "exit_app_native" is counted under the appexit event and any other under the result event. The interstitial is attempted only when the user has not bought, the sticker count is above 2, and the loader reports loaded.